The ringtone-setting test only exercises tracks fetched from a URL or from the download cache, and always assumes the copy is an MP3 with the same fixed bytes. Nothing checks a track bundled with the app under a playlist's asset folder, so a regression there (wrong source bytes, wrong MIME type, or duplicate media-store rows when set twice) would go unnoticed. The test should cover setting a bundled WAV asset as the alarm: it should confirm that the copy holds the asset's own bytes, is recorded with a WAV MIME type, and stays a single row when set again.

Today the test sets three sounds. A file track is downloaded from its URL and becomes the ringtone. A pinned track is copied from the audio cache and becomes the notification. The same URL track is then set twice as the alarm, with "music" as the folder argument, to show that repeating the call keeps one media-store row. The assertDefault helper queries the external audio table by display name and flag. It checks for exactly one row, an "audio/mpeg" MIME type, the default URI for the type, the parent folder, and file contents equal to TONE. Because the MIME type and the bytes are fixed in the helper, it can only check MP3 copies of that one tone.

What's missing is coverage of AudioItem.Source.ASSET. The service probably already resolves an asset track by joining the playlist folder with the item's uri and opening it through the app's assets. The service itself doesn't need to change, but I should confirm that while writing this. So the work is in the test. I'll widen assertDefault to take the expected content as a byte array. For the MIME type, I'll derive the expectation from the name: "audio/x-wav" when it ends in ".wav", otherwise "audio/mpeg". A separate MIME parameter would also work. The extension check is enough for the two formats in use, though, and it keeps the existing call sites simple, since they just pass TONE.

For the alarm case, I'll swap the repeated URL track for an asset item whose uri is "track1.wav" and whose source is ASSET, set twice with the folder "audio549839". I'm not sure what that folder name means, but it has to match a real asset directory the test can read. Doing this keeps the "set twice, one row" check and moves it onto the new source. The set-twice check matters more for assets than for downloads. The same bundled file is the most likely thing to be reapplied, and its display name is fixed, so a duplicate insert would show up as two rows matching "track1.wav" with IS_ALARM set.

I shouldn't hardcode the expected WAV bytes. I'll read them from app.getAssets().open("audio549839/track1.wav") in a try-with-resources block, into a buffer sized by in.available(). I'll assert that a single read fills that whole buffer, so a short read fails loudly instead of silently comparing a truncated array. This relies on available() returning the full length for an asset stream, which is probably true under Robolectric. The assertion guards that assumption either way.

Other parts stay as they are. The ringtone and notification calls still expect TONE and "audio/mpeg". There are still four setSound calls in total, so the expected list of four "RINGTONE_SET" broadcasts doesn't change. InputStream needs an import.

The test should pin down five things about the asset alarm. It is the only media-store row with that name and flag. Its MIME type is "audio/x-wav". RingtoneManager's alarm default points at that row. The file sits under Environment.DIRECTORY_ALARMS within external storage. Its bytes match the bundled asset exactly. Together these show that the asset source is read correctly and that reapplying it leaves one row.